The filter catalogue and filter resource classes have names with trailing numbers, FilterArtManager64, PipFilterArtManager37 and PipGPUFilterRes47. The numbers mean nothing, and they make the classes hard to find, search for and talk about. Every filter bar view and list adapter imports and casts to these names, so the noise is spread across the code. The classes should go by plain names, FilterArtManager, PipFilterArtManager and PipGPUFilterRes, and every user should refer to them that way. Filtering, previews, click handling and cleanup must behave exactly as they do now.

PipFilterBarView gets its list from the PipFilterArtManager37 singleton. It cuts the source down to a centered 125 px square and loops over every resource, casting each one to PipGPUFilterRes47 and calling setSRC on it. A click, though, looks the resource up by position in FilterArtManager64. On dispose the view casts each resource again, disposes it, and then disposes the manager. None of this logic changes. Only the type names at the import, field, cast and call sites change, plus the comment that names the two managers and says they must list filters in the same order.

The numeric suffixes carry no meaning, so the cleanest fix is to rename the classes themselves. A wrapper or subclass with a clean name would leave two names for one thing, and the old class would still be there. FilterArtManager's file has to move to match its new class name. Inside it, the private constructor, the static bManager field, the resList element type, getSingletManager's return type and initAssetItem's return and construction all take the new names. PipFilterArtManager and PipGPUFilterRes probably need the same treatment in their own files. FilterBarView, FilterListAdapter and PipFilterListAdapter change their imports, fields, casts and doc comments too. Anything else that still uses an old name has to be found by searching the project. That includes activities, other views, and any reflection or string-based lookups, and those still need a look.

I have to be careful not to touch behaviour along the way. Some odd behaviour stays exactly as it is. The manager is a singleton, so the preview loop overwrites every resource's source for all of its users. The click handler in PipFilterBarView resolves positions against FilterArtManager, not PipFilterArtManager. getSingletManager keeps only the first caller's context. If I "fixed" any of these while renaming, a pure rename would stop being pure. Other classes named with a number, such as PIPActivity88 and TemplateSquareActivity32, are out of scope here. Keeping the diff to the three classes keeps it reviewable.

For verification, the main check is that the project compiles with no leftover references to the old names. A test should pin down that FilterArtManager.getSingletManager returns the same instance on repeated calls. It should check that both managers report the same count, and that getRes returns PipGPUFilterRes instances whose names match position by position across the two. It should also check that a click at a given position in PipFilterBarView still reports that position and the FilterArtManager count to the listener.